The message classes still import the HTTP client classes under the old ch.boye.httpclientandroidlib packages. The project is moving to the cz.msebera.android.httpclient port, so these imports need to follow. Otherwise the file stops compiling once the old library is dropped.

This file builds a multipart HTTP post. It uses HttpPost, MultipartEntityBuilder with StringBody parts, HttpResponse and EntityUtils, all imported from ch.boye.httpclientandroidlib. The same swap is happening in the other network-facing classes, such as the person info updater and the image download helpers, so leaving this one on the old packages would mix two client libraries. Those classes are not interchangeable: a request typed against one cannot be executed by the other's HttpClient.

I only retarget the five imports to the matching cz.msebera.android.httpclient paths and leave the code body alone. Since cz.msebera is also a repackaged Apache HttpClient port, the class names and APIs should probably carry over. Still, I need to confirm that the mime module, which supplies MultipartEntityBuilder and StringBody, is on the build path, since it is often a separate artifact. A check is to compile the file and send one multipart message, confirming the form fields still reach the server.